The analytics database class no longer builds against the shared common library. That library has reorganised its database base class, renamed its file-copy helpers, and tidied the device event accessors, dropping the oddly suffixed getters for site ID and application version. Until the analytics code follows these changes, the analytics module cannot compile or ship. I want the analytics database to work exactly as before on the updated common APIs: creating the database from the template, recovering a broken database, and storing device events all behave the same.

AnalyticsDatabase currently extends DBHelper from the common db package. When the database file is missing it copies the template with FileUtils.copyFile. In the recovery path it streams the template into realDb with FileUtils.copyStreamToFile. When storing a device event it reads the site ID and app version through getSiteId2 and getAppVersion2. The shared library now offers NoCollatorDatabase in a database package as the base class, along with copyRecursive and copyStream. The device event exposes plain getSiteId and getAppVersion. So this class has to move to those names.

The job is mostly mechanical, but each swap needs a quick check. I'm assuming NoCollatorDatabase provides the same constructor and hooks that DBHelper did. The name suggests it opens databases without a collator, so I should confirm that this does not change any queries that sort text. copyRecursive applied to a single file should still copy just that file and report success the same way. copyStream should accept the same BufferedInputStream and target file and return a boolean, since its result still goes into success. It probably closes the stream the way the old helper did, but I should check. For the getter rename I have to confirm that getSiteId and getAppVersion return the same values as the suffixed versions, not some other field. Otherwise the siteId and applicationVersion columns would quietly hold different data.

Other callers of these common APIs probably need the same updates, and I should search the project for them. A test should cover three things. First, a fresh install creates the database from the template. Second, a corrupted database is rebuilt through the stream copy. Third, a stored device event ends up with the expected siteId and applicationVersion values in the table.